Editing an existing diaper record quietly moves it to today. When a record from an earlier day is opened and saved, its start and end times come back with today's date and only the picked hour and minute. That corrupts the history. The same save can also be rejected wrongly: if the picked time is later than the current clock time, validation treats it as being in the future, even though the record belongs to a past day. Editing should keep the record's original date and change only the time. New records should still use today.

Right now getTime builds the timestamp from DateAndTimeUtility.getLocalDate("yyyy-MM-dd ") plus the picker's hour and minute, with seconds and milliseconds fixed at zero. The picker is filled only with the hour and minute from responseBean.getFrom_date(), so the original date is lost. getToBeUpdateData uses getTime for the update, which means every edited record's from_date and to_date jump to today. The validation step compares getTime's result with System.currentTimeMillis(). Because the date is always today, an old record edited to a time later than the current clock time gets rejected, even though the real moment is in the past.

The activity already holds oldTime, which probably contains the record's original full timestamp in yyyy-MM-dd HH:mm:ss.SSS form when editing. I'll have getTime take the first ten characters of oldTime as the date when it is present and long enough, and fall back to today otherwise, so new records behave as before. I could instead parse the date out of responseBean.getFrom_date(). But oldTime is the field meant to hold the pre-edit value, and the substring keeps the format handling identical to what getTime already emits. The null check and the length check (at least 10) guard against a null or truncated string. I should check where oldTime is assigned, to confirm it is null or empty for new records and set for edits.

The "later than now" check needs no code change. It now compares a real date and time, so its comment and the comments about date behaviour should be updated to match. Tests should pin down three things: editing a record from an earlier day keeps that date with the new hour and minute; a new record gets today's date; and an edit to a past date with a late hour passes validation, while a future moment is still rejected.